The POI list adapter extends a base class with the unclear name b_2 and binds rows in a method named Z, so it is hard to read and maintain. It should extend the list library's BaseQuickAdapter and bind rows through its standard hook, with unchanged row behaviour.

Today PoiListAdapter extends b_2 with PoiListModel and BaseViewHolder, and fills each row in an override of Z. That override looks up the row's position from the model with s0 on every bind, because a recycled view may have shown another row. One shared itemClickListener then serves all rows. The names b_2 and Z say nothing about their role. The same pattern appears in the other adapters, such as SelectAddressPoiAdapter, SelectAddressSubPoiAdapter, BonusAdapter and GroupOnAdapter. They get the same move to BaseQuickAdapter and convert, and BonusAdapter also switches to getContext and getData, while GroupOnAdapter switches to getContext. So I rename in place rather than add a local alias or wrapper class, which would leave two names for one base.

The @Override on convert matters. If the name does not match the base class, compilation fails, instead of rows quietly staying empty. The s0(model) call stays as it is, so I still need to check that it resolves on BaseQuickAdapter. A test should pin down that every row binds its title and content and records the correct position, including after views are recycled while scrolling.